The view-model factories in com.teldatec.viewmodel are inconsistent. They import a Provider2 type from several different packages (provider, providers, inject). This file uses provider.Provider2. The factories should all implement and accept Dagger's Provider type, so they share one abstraction and plug cleanly into the dependency graph.

PanVerificationViewModel_Factory currently imports provider.Provider2 and implements it. It stores a Provider2 otpRepositoryProvider, which the constructor and the static create method take. The sibling factories reference Provider2 from provider, providers or inject, so the same role is filled by types whose names only look alike. That is probably why wiring the factories together is fragile. The fix is to depend on dagger.internal.Provider throughout. I am not inventing a local shared interface or keeping one of the Provider2 variants, because Dagger's Provider is the type the rest of the graph already speaks.

The class keeps its structure. Only the imported type changes, along with the implemented interface, the field, the constructor parameter and the create parameter. The get body and the ApiClient cast are untouched by this edit. Every sibling factory needs the same swap. Call sites that still pass Provider2 instances, and any leftover Provider2 declarations, still need a look. A test should build the factory through create with a Dagger Provider returning an ApiClient and check that get returns a view model.